The splash fragment that opens the SDK flow no longer builds. It refers to an inset type, a dimension holder and an inset accessor whose names are unclear and do not resolve against androidx. It also overrides the screen name and sets the last root id in a style the base fragment and the references holder no longer accept. It should compile against the current base classes and AndroidX. It should still log the same screen names per capture step and size its layout to the window height minus the system bars and display cutout.

Today `SplashSdkFragment` imports `Dimens` and `Insets` from an unclear `unnamed` package. In its global layout callback it calls `.g(WindowInsetsCompat.Type.c() or WindowInsetsCompat.Type.i())` on the root window insets, falling back to zero insets when there are none. It also overrides `getScreenName()` as a function and calls `showReferences.setLastRootId(...)`. Neighbouring fragments such as `ErrorFragment` are moving to a `screenName` property override, so the base fragment probably declares it as a property now. `showReferences` appears to expose `lastRootId` and `isVisible` as properties. The old forms therefore fail to compile.

I switch to a `screenName` getter with the same `when` over `screenNameContext.currentStep()`: "static-capture-loading" for ID, "selfie-loading" for SELFIE, null otherwise. I assign `lastRootId` directly. For the insets I use `androidx.core.graphics.Insets` and `getInsets(systemBars() or displayCutout())`. The height comment about top and bottom insets suggests the intent is to remove system bars and any cutout, and these are the real AndroidX names for that. Any other inset types would be a guess.

For `Dimens`, rewriting every reference to `R.dimen` is possible. Aliasing the project's `R.dimen` as `Dimens` on import leaves the fragment body untouched. I still need to check that `com.calsavan.R` is the right R for these dimensions, since the layout ids come from another `R`. The null-insets fallback to `Insets.of(0, 0, 0, 0)` stays for a view not yet attached. A test should pin the height arithmetic: 2000 measured, 80 top, 40 bottom, 120.4 dimension gives 1760. It should also cover the three screen-name cases.